Message notifications are cleared in several places, such as logout, session expiry, disabling notifications and deleting or reading messages, by passing a bare literal ID of 1. These call sites need to stay tied to the ID that the message notification is actually posted with. Otherwise a future change to that ID silently stops them from clearing it.

Right now UserMessageApp calls NotificationUtils.cancelNotification(context, 1) in four places: two branches that cancel when not in the "do nothing" case, enableNotification(false), and the paths that delete messages. BaseFragmentActivity repeats the same literal 1 on rest error, on the session-dialog confirm, and on EXIT. None of these is linked to the place that builds the message notification, which probably lives in MessageSnapshotMaker. That is why I want MessageSnapshotMaker.NOTIFICATION_ID as the single source. I would rather not add a private constant in each caller, since that keeps the duplication. I also don't want to put it in NotificationUtils, which is generic.

The constant must equal 1 so behaviour does not change. The posting side in MessageSnapshotMaker has to be switched to use it too. BaseFragmentActivity needs the import. I also rename the executeRequest parameter from method to requestId, since that is what it is passed as. I should grep for any other cancelNotification calls or notify calls with a literal 1. A test should check that a posted message notification is removed after logout and after enableNotification(false).